The unpublished daily reports list fetch still targets the old list view model, its old event type, and old mapper and helper calls. The screen now runs on DailyReportIntentViewModel, whose intentLiveData carries a different event type. The coroutine needs to work against that view model and its current APIs, so the list keeps loading and publishing its state after the migration.

RequestCoroutine takes a DailyReportsUnpublishedListViewModel. It observes the user's project, collects repository.observeDrAttachments, and maps each emission through reportMapper.toDailyReportList. It sets hasMore from dateFormatter.isNetworkAvailable(). It refills state.reports, works out pageIndex and pageCount, and pushes a DailyReportsUiEvent.ActionEvent wrapping ActionSuccess through intentLiveData.i. The host view model is now DailyReportIntentViewModel. Its intentLiveData is a plain MutableLiveData of DailyReportsUiEvent2, so the odd i call and the old event type no longer fit. I'll switch the constructor type, emit DailyReportsUiEvent2.ActionEvent through setValue, and use the mapper's toListDtos.

setValue has to run on the main thread. The collect context still needs a look, because postValue would be the fallback if it isn't main. hasMore is meant to track connectivity, as NetworkChangeObserver's comment says. The networkMonitor method name, isStorageAvailable, is unclear, so I should confirm it really reports network state.

NetworkChangeObserver and the consumer's imports have to move the same way. A test should check three things: each emission replaces state.reports, the pageIndex and pageCount split follows the existing comment's example, and exactly one ActionSuccess reaches intentLiveData per emission.